The back-press delegates, ClearDelegate and its sibling ReloadDelegate, depend on unclear types (`A9.l_2`, `d.w_2`) instead of the real Kotlin function-reference base and the AndroidX back dispatcher. They should build against those library types and actually trigger the dispatcher's back handling when invoked.

ClearDelegate extends `l_2` and calls `d()` on the field `b`, cast to `w_2`. Those names resolve to unclear packages. What the class does is a bound function reference: invoking it should call `onBackPressed` on an `OnBackPressedDispatcher` receiver. So I am pointing `l_2` at `kotlin.jvm.internal.FunctionReferenceImpl` and `w_2` at `androidx.activity.OnBackPressedDispatcher`, and keeping the aliases so the class body barely changes. The real base constructor takes its arguments as (arity, receiver, owner, name, signature, flags), so the super call has to be reordered. Our own constructor keeps its parameter order, so callers are unaffected. The bound object is exposed as `receiver` rather than `b`. The supertype becomes `Function0<Any?>`, and the Unit-returning `invoke` still satisfies it.

ReloadDelegate gets the identical treatment. RefreshDialogAction is switched from `boundReceiver::d` to delegate through `boundReceiver::onBackPressed`. The KDoc still mentions `b` and `d()` and probably needs rewording later. A test should check two things: invoking with a dispatcher receiver runs its back callbacks, and a receiver of any other type throws ClassCastException.